After signing out and signing back in, the app does not get the user's vehicles again. Sign-out wipes local records, but the next sync only asks for changes newer than before, so the list stays empty. Sign-in should restore everything from the server.

Right now the sign-out action (IconLambda.invoke) turns "auto_tracking" off in the settings prefs, sets trackingState to false, stops TrackingService, and then clears local records, the user and the token. It does not touch "last_rev", which I take to be the last server revision synced. The local tables end up empty, but the stored revision still says we are up to date. So when the same account signs in again, the first sync probably only asks for changes after that revision and gets nothing back. The vehicles never come back.

The simplest fix is to remove "last_rev" in the same prefs edit that turns tracking off, so both are applied together. That forces the next sync to pull everything. I could instead reset the revision wherever sign-in starts a sync, but sign-out is the place that throws the data away, so it should also forget how far we had synced. I'll also update the class comment to say this.

The sign-out test should go on: sign in again as demo@example.com and check that "Volvo", which was added on the server, shows up again after the sync.